The camera preview has three defects. Autofocus is selected but never takes effect. Each preview frame reaches the native core 16 bytes short because its first bytes are dropped. Switching cameras on a device where the other camera is missing or busy crashes. The core should receive complete frames, focus should actually be applied, and toggling should fail quietly.

In initCamera the code checks that FOCUS_MODE_AUTO is supported and calls setFocusMode on l_pCamParam. That only changes a local Parameters object, so the mode has no effect until it is pushed back to the camera. I'll call mCamera.setParameters inside that branch. In the preview callback, l_Pitch is computed as in_Data.length divided by l_Height. The buffer passed to IridiumLib.cameraFrame, however, is copied starting at offset 16. The core therefore gets a frame whose length no longer agrees with width, height and pitch, and every row is shifted. I'll copy from 0 to the full length. A copy is still needed because the camera reuses its buffer.

When toggling, initCamera is called for the other ID and then startPreview runs unconditionally. If opening fails, mCamera is probably left null and this throws. I'll guard startPreview on mCamera being non-null rather than adding more error handling inside initCamera. The existing test should now expect frame.length instead of frame.length minus 16. A new test should use a shadow whose open throws for any ID other than 0, toggle once, and assert that the first camera is released and mCamera is null.